The equipment list request in getEquipments decides whether to page, filter or attach status by comparing the abnormal argument against bare numbers such as -1, -2, 2 and 5. Readers cannot tell which status each number means, and the checks could drift from the status values used elsewhere. The checks should read in terms of named equipment statuses, with request behaviour unchanged.

Today getEquipments always puts the token. When abnormal is not -1, it also puts pageNum and pageSize. When abnormal is not -2 either, a value of 2 or 5 puts abnormal plus situation 0, and any other value goes to the else branch. The branching is right, but the literals carry meaning only by convention. I want to replace them with the named statuses that abnormal should be checked against: MAX, ALL, CLOSED and EXPIRED. I will not rename the parameter or restructure the branches.

This only keeps behaviour if EquipmentStatus.MAX is -1, ALL is -2, CLOSED is 2 and EXPIRED is 5. I still need to confirm those values where the constants are defined, and create or fix them if they differ. The callers of getEquipments probably also pass literals and are worth a look. A test should build the params for abnormal values -1, -2, 2, 5 and one other status, and check which keys are set in each case.